In the hospital doctor list, a doctor who offers free clinic shows only the free-ask icon, which replaces the online/busy/offline status icon. Users can't tell whether a free-clinic doctor is available. Both the availability status and the free-ask indicator should be visible together.

In the item binding, HospitalDocAdapter sets imgStatus to an icon based on the doctor's state, ending with ic_doc_offline in the else branch. Afterwards, if getIsFreeClinic() equals "1", it overwrites imgStatus with ic_doc_free_ask. The existing comment admits this: the free-clinic icon wins whatever the busy state. Both signals share one ImageView, so one always hides the other. Reordering the checks would only flip which signal is lost. The fix is to give the free-ask badge its own view, imgFreeAsk, and leave imgStatus alone.

Since list rows are recycled, imgFreeAsk must be set to GONE explicitly when the doctor isn't a free-clinic one. Otherwise a reused row could still show a stale badge. The item layout needs a new ImageView, and the holder has to look it up. That probably means changes outside this file, which I still need to check. A test should bind a free-clinic doctor who is busy and confirm both icons appear. It should also bind a non-free doctor into a recycled row and confirm the badge is gone.